The LED receipt search screen calls the app controller through cryptic single-letter accessors: `c()`, `g()`, `b()` and `x()`. Other screens use descriptive names, and this makes the code hard to read and maintain. This screen should use the same readable controller calls as the rest of the app, with no change in behaviour.

When `LedSearchReceiptActivity` is created, it builds the receipts endpoint from `AppController.c().g()` and passes `AppController.c().b()` as the request headers to `getLedReceipts`. On failure, `onFailure` shows an error through `AppController.c().x(...)`. Sibling screens such as the Pru and FB receipt searches, and fragments like `PointSummaryFragment`, are moving to `getInstance()`, `getBaseUrl()`, `getHeaders()` and a single `showAlert(activity, cancelable, title, message)`. The old names only add confusion, and the variety of alert helpers (`showMessage`, `showMessageDialog`, `showAlertDialog`, `w`) is being folded into one.

I map the calls one to one: `c` becomes `getInstance`, `g` becomes `getBaseUrl`, `b` becomes `getHeaders`, and `x` becomes `showAlert`. The argument order and the URL concatenation stay the same, so the request and the error dialog should not change. I leave `ThemeHelper.h(this).s()` alone because it belongs to another class, and renaming it is out of scope. Other callers of the old `AppController` names across the project still need a look so nothing keeps referring to them. No new test is needed beyond a compile check and confirming that the receipts still load.